Our map screens cannot find a place by typing its name. On the main user map a person can only pan and zoom by hand to reach a city. When setting up a privacy area, they have to drag the pin to the spot, with no way to look up an address. We want a search field in the action bar on both screens. Typing a place and pressing the keyboard's search key should move the map there, close enough to be useful. A privacy area placed this way should be saved under the address of its centre.

Today the user map fragment and the privacy-area picker only show a map. The camera moves when the user drags it or when the app positions it. The privacy picker puts a pin at the camera centre and looks up the address of that centre with a loader. Tapping the pin's info window finishes the picker and hands the result back to the privacy settings list, which shows the area's description. Neither screen has a way to type a place name, so a far-away city means a lot of manual panning.

I want to use the ActionBarSherlock SearchView as an action-bar item. On the main map it is reached through a menu item, which I plan to call menu_search_addr. On the picker it is the SearchView's own search button. When the user submits the query, I geocode it off the main thread and animate the camera to the first hit. On the main map I also make sure the zoom is at least 10, so the city fills the view and the camera does not stay zoomed out. I could have added a separate search activity or dialog, but the action-bar field keeps the user on the map and matches how the rest of the action bar already works. It also lets the picker keep its current flow. The pin follows the camera, and the existing reverse lookup of the centre then names the saved area. So the saved description is the address of the centre, not the query text the user typed.

Edge cases: the geocoder may return nothing, or it may be unavailable. Then the camera should not move and the user should get some feedback, not a crash. The query runs in the background, so a result that arrives after the screen is gone must be dropped. After the camera moves on the picker, the reverse-geocode loader runs again. The info window has to show the new address before the tap counts, which is why the test waits until no loaders are running.

Other changes: the menu XML for the map and the picker needs the search item. The fragments and the activity need to handle the query. The test setup probably needs a fake geocoder that maps "sydney" and "Shibuya" to fixed coordinates and gives the reverse address "Shibuya, Tokyo, Japan". I still need to check how the existing tests fake the geocoder.

For the tests, j27 signs up, opens the map, clicks the menu item and searches "sydney". It then waits for the camera target to be within 1e-6 of -33.8688, 151.2093 and asserts the zoom is at least 10. j31 opens privacy settings and waits for the three rows. It clicks the first row, follows into the picker, opens the SearchView and searches "Shibuya". After the camera reaches 35.6640, 139.6982 and the loaders finish, it taps just above the pin, using the pin bitmap's height plus 5. It asserts the picker is finishing, passes the result back, and expects row 0's description to become "Shibuya, Tokyo, Japan".

Two small helpers keep this readable. One, search, finds the SearchView's text field (abs__search_src_text), asserts it is shown, sets the words and fires IME_ACTION_SEARCH. The other, at, compares a camera target to a coordinate within 1e-6. That checks the camera went to the geocoded point itself, not just somewhere close.